Remove the app-wide default that gives every SmartRefreshLayout without its own footer a ClassicsFooter. Each paginated screen should decide its own load-more footer and behaviour, instead of inheriting a global choice made at application startup.

Right now, MyApplication's startup code calls SmartRefreshLayout.setDefaultRefreshFooterCreator so that any refresh layout lacking a footer in its XML gets a ClassicsFooter. Its comment says this exists so paginated lists without a footer in the layout can load the next page when pulled up to the bottom. The catch is that it is a hidden global: every SmartRefreshLayout in the app without its own footer picks up a footer, including ones that never asked for it. I want footer choice owned by each screen.

I am deleting the creator call, its comment, and the two scwang imports that become unused. I am leaving the Glide initialization that follows untouched. I still need to check each paginated screen, since any list that relied on the default will probably lose pull-up loading unless its layout or code sets a footer. A test should confirm that such lists still load further pages.